The upload presenter and its sibling presenters are wired to generic model callback names. Those names no longer match the model interfaces being defined for uploading images and deleting dishes, so the presenters don't compile against those interfaces. Align the upload presenter's callbacks with the upload model's interface, keeping the same loading and result behaviour.

Today UploadPresenterImpl implements UploadpModel.UploadpCallback with onSucceeded and onFailed. The UploadpModel interface now declares a nested UploadpView whose methods are onUploadSuccess(UploadpResultBean) and onUploadFailure(String). Because of that, the presenter no longer satisfies the interface the model calls back into. The fix is to implement UploadpModel.UploadpView and rename the two overrides to match. Renaming the interface methods back to the old names would instead leave the upload model out of step with the other models being moved to onSuccess/onFailure-style names at the same time.

The bodies stay as they are. Both paths call hideLoading first, then either showUploadResult or showError, so a failure still clears the spinner. The class doc comment needs updating to name the new callbacks. Any UploadpModel implementation probably still calls the old method names and needs a look. A test should drive both callbacks on a mocked view and check that hideLoading comes before the result or error call.